When the start-of-day helper in DateUtil gets a time after midday, it returns 12:00 noon instead of midnight. Anything that builds a day's range from it starts halfway through the day and loses the morning's records. It should always give 00:00 of that day.

The helper copies the caller's calendar so the caller's time fields stay as they were. It then clears HOUR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Clearing HOUR and HOUR_OF_DAY leaves AM_PM alone, so for a PM time the Calendar works the hour out again as 12 + 0. The result is noon, not midnight. Morning inputs hide the bug because AM_PM is already AM there. A day range built on this start, such as the history track for a chosen day, probably skips the entries before noon.

The fix is to set HOUR_OF_DAY to 0 instead of clearing the two hour fields. Setting it makes the calendar resolve the hour from HOUR_OF_DAY and drops the stale AM_PM. Clearing AM_PM as well would probably work too, but an explicit set is plainer. MINUTE, SECOND and MILLISECOND can still be cleared, since they have no matching AM/PM field. A test should feed in an afternoon time, for example 15:00 or 20:00, and check that the result is 00:00:00.000 on the same date. It should also check that the caller's calendar keeps its own time.